The odds indicator model describes which way an odd has moved through a field and an enum both called "type". That name is vague; it reads like a visual variant, not whether the price went up or down. The model should say plainly that it carries the direction of the change. The indicator must still show the same chevron and colour for each case, and UI tests must still find it by the same tag.

Odds2IndicatorComponent reads model.type three times. It uses it once for the test tag, through the enum constant's name, and twice in exhaustive whens over Odds2IndicatorComponentModel.IndicatorType. Those whens pick chevronUp or chevronDown from AppConfigHolder.icons and oddChangeUp or oddChangeDown from AppConfigHolder.colors. The values only ever express up or down, so I'm renaming the property to direction and the enum to Direction. I'm keeping the constants as UP and DOWN. The existing comment warns that the test tag is the constant's name, so keeping UP and DOWN keeps the tags stable and the UI tests unaffected. A wider rework, such as folding icon and colour into the model, would mix a behaviour change into what should be a pure rename.

The model class itself has to change with this, and so do any other places that build or read it. Those probably include the code that maps odds movement into the model and any previews or tests. Because both whens stay exhaustive, the compiler will flag any missed case. A test should confirm that each direction still renders the matching chevron and colour, and that the test tag is still the literal "UP" or "DOWN".